Saving preferences currently leaves the older record for a key in the store next to the new one, and loading only works because the last record for a key wins. After a save, the store should hold exactly one current record per key, so it stops growing and keeps no stale values.

Right now, after a second save, the test only checks what a fresh Preferences returns, such as "2" for "a". That passes whether save overwrites the old "a|1" record or just adds "a|2" after it and lets the reader take the last one. The test name even describes that last-wins behaviour. So the store probably keeps every old record for a key. I could keep relying on last-wins when reading, but then the store grows with every save and old values stay in it. Instead I want save to replace what is stored, leaving one key|value record per key.

The test should read the raw records after the second save with records("PreferencesTest") and compare them as a set to exactly "a|2", "b|x|y" and "c|". This checks three things at once. The old "a|1" is gone. A value that contains a bar, "x|y", is still kept whole under "b". The key "c" with an empty value is still written as "c|". A set fits here because the order of the records should not matter. The existing checks through a new Preferences stay as they are, so reading back is still covered. I'll also rename the test so its name describes replacement rather than last-wins.